When a BerryMed oximeter reports an instant heart rate above 127, the device page does not show the real value. For example, 150 bpm should read "150", and the instant-data upload to the server should carry the same correct heart rate. Otherwise anyone with a fast pulse sees, and stores, a wrong reading.

The oximeter page reads the instant data from the FFE3 characteristic every 5 seconds. It takes the heart rate from one byte of that frame, with the respiration rate and temperature bytes next to it. The symptom only appears above 127, so the handler probably turns that byte into an int as a signed Java byte. That makes 150 come out negative, both in device_text_heartrate and in the JSON it posts. The fix I favour is to mask the byte with 0xFF where the frame is parsed. Adjusting the value at display time would leave the posted heartRate wrong. The neighbouring fields still need a look for the same sign problem, since a respiration rate or temperature byte can also cross 127.

The test should set the FFE3 value rather than notify it, because the page reads that characteristic on a timer. It uses a frame with heart rate 150, resp rate 16 and the temperature bytes 0x3C, 0x7D. It then waits until the screen text equals "150", and until a posted body contains heartRate "150", respRate "16", fBodyTemp "36.55", step "0" and the device mac. Checking both the screen and the upload pins down that the conversion happens before the value reaches either one.